The recharge product grids build their paging layout managers with a bare integer for orientation, 1 here and 0 in the recharge activity. A reader cannot tell which is horizontal and which is vertical without looking inside the library. The setup should state the paging direction by name, with the grids behaving exactly as before.

In ShowNoSuchMoneyFragment I create a PagerGridLayoutManager with 2 rows, a local `columns` of 3 and a literal 1 as the orientation. I keep it in a temporary variable that exists only to be passed to setLayoutManager. The nearby comment says two rows with horizontal paging, so the 1 is meant to be horizontal. RechargeActivity does the same thing with 3 by 3 and a literal 0. Magic numbers like these are easy to swap by mistake. The extra variables add nothing, since the adapter setup never uses them again.

I'll pass the layout manager straight to setLayoutManager, using PagerGridLayoutManager.HORIZONTAL here and VERTICAL in the activity, and fold the column count in as 3. This only preserves behaviour if the library's HORIZONTAL constant equals 1 and VERTICAL equals 0, so I still need to confirm those values before relying on it. A check should show that the fragment still pages sideways with two rows of three, and that the activity still shows three by three pages, with a tenth product starting a second page.